The shared static flag `Glob.a` tracks whether the help image in the frame gallery screen is showing. The name says nothing, so readers have to lean on comments to follow the toggle logic. Give the flag a self-describing name, and keep the show/hide behaviour exactly as it is.

In ViewPager_Activity, tapping bviewhelp checks `Glob.a`. At 0 it shows helpimage, hides the button, and sets the flag to 1. At 1 it does the reverse. Any other value leaves both views unchanged. Tapping the help image hides it, shows the button, and resets the flag to 0. None of this logic is wrong. The only problem is that `a` carries no meaning, and the comment in Glob ("1 while the help image is shown") has to explain it. I'll rename the field to `helpshown` in Glob rather than add a boolean or an accessor. That keeps the int semantics, including the unchanged-for-other-values branch, and makes this a pure rename with no behavioural risk.

Every reference has to change in the same step or the build breaks: the declaration in Glob, the three writes and two reads in the activity, and the comment that names the flag. FrameGalleryTest resets `Glob.a` in its @Before and asserts it is 0 after tapping the help image, so both of those move to `helpshown` too. Other uses across the project probably need a search. The existing tests should pass unchanged in substance. They pin down that the flag starts at 0, that a tap on the help image hides it and shows the button, and that the flag then returns to 0.